Three journey tests each repeat the same three steps to get a non-subscriber into processing with a Cartoon photo: pick a photo, tap "Get it now", then tap "WATCH ADS INSTEAD". The copies make the tests noisier to read. They also mean that any change to the unlock flow has to be fixed in three places. I want this shared setup expressed once and used by each of those tests. Test behaviour and assertions should stay exactly the same.

Today processingShowsInProgressUntilCancelled, serverErrorShowsTheErrorDialog and resultSharesStickersToStoriesAndUnlockHdOpensThePaywall each call pickPhoto() and then click "Get it now" and "WATCH ADS INSTEAD" inline. Only after that do they diverge, waiting for "Applying Cartoon…", "Something went wrong" or "Unlock HD". The class already has small private helpers such as pickPhoto, click and nextStarted. So the natural fit is another private no-argument helper next to them, unlockWithAds(), with a short doc comment. The comment should say it yields a Cartoon photo unlocked by a non-subscriber through the video ads.

I'm leaving out parameters for the button labels or the style. Every caller uses the same path, and a parameterised version would hide what the test is actually doing. pickPhoto seems to end by clicking a style, probably Cartoon given the later "Applying Cartoon…" check, and I'm leaving that unchanged. In the first two tests the toonify.url system property must still be set before the helper runs, so the unlock starts work against the right server. The helper sits after that line, just as the inline steps did.

No test changes what it asserts. The three tests passing as before is the check that the shared helper reproduces the inline sequence exactly. Any other tests that take a different unlock route, such as subscribing, should keep their own steps.